In the notifications view model, the `loading` counter is documented as blocking new fetches while positive, but nothing ever changes it. Overlapping page requests can therefore start while one is still running. `loading` should reflect page requests actually in flight, so that duplicate or racing fetches are held off.

Right now `loading` is a mutableStateOf(0) with a private setter, and its comment admits nothing changes it. The fetch path resets isError, builds a local list, and launches a coroutine on Dispatchers.IO with loadNotificationExceptionHandler. Because the counter stays at zero, whatever reads it probably never sees a fetch in progress. I want it to count page requests in flight. I increment it just before the launch and decrement it in invokeOnCompletion on the returned Job. A completion callback runs however the coroutine ends, whether it finishes normally, throws (the handler only logs), or is cancelled along with viewModelScope. That is more reliable than decrementing at the end of the coroutine body, which an exception would skip.

One edge case is that invokeOnCompletion may run on an IO thread while the increment happens on the caller's thread. The read-modify-write on the state is probably fine in practice, but it still needs a look. The doc comment should be updated to describe the counter. A test should check that `loading` is 1 while a fetch is pending and returns to 0 after both success and a thrown exception. It would also be worth checking that callers actually skip fetching while the counter is positive.